The helper in MapUtils that parses a point string from a search result is named parseWTKPoint, with its parameter and comment saying "WTK". The format is actually WKT (Well-Known Text). Callers must invoke it by name, so the misspelling spreads into other code and confuses readers. Rename it to parseWKTPoint and correct the related wording.

The method strips the leading "POINT(" and the trailing character, splits what remains on single spaces, and returns null unless exactly two parts come out. Input shorter than seven characters throws. Nothing in this behaviour is wrong. The only problem is the name: "WTK" is a transposition of WKT, the Well-Known Text geometry format that the string follows. Because callers refer to the method by name, I am renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for the same thing, and nothing outside the project needs the old name kept.

I will rename the method, its parameter and the Chinese comment together and leave the parsing logic untouched. The known caller is MapFragment's onGetPoiResultFinish, which passes poi.location and has to switch to the new name. I still need to search the rest of the project for other references to parseWTKPoint. A successful compile is the main check here. An existing test would only need its call updated, and should still show that a well-formed "POINT(lng lat)" returns two parts in longitude-then-latitude order and that malformed input returns null.